The UFO currently sits visible on the village arena at all times, even when it is not visiting anyone. It should appear only during a visit, shown over the creature it visits (for example the cat, where it stands at that moment), and disappear again once the visit ends and nothing else is pending.

Right now Ufo only records state: setActivity stores the activity and setGoingActivity stores enterGoinActivityId. Neither touches visibility or position, so the UFO keeps whatever placement and visibility it started with and hangs in the sky between visits. I want a single rule for when it may hide: not isBusy() and not hasPendingActivity(). I check that rule whenever an activity or a going-activity is cleared to null, and also in onAfterActivate, so it starts hidden. I prefer this to setting isVisible = false directly in each clearing path, because clearing one marker while the other still holds a visit must not hide it.

Showing it is a separate step: a visit call that copies the creature's worldX and worldZ, then sets isVisible. The callers that start a visit, probably the cat and dog scripts, still need a look so they call it. Tests should pin these points: the UFO is hidden before the wander script's first frame, visible at its loop with worldX equal to the cat's, and hidden again once it is no longer busy.